The default callback executor on FutureCallbacks goes by many names at its call sites: executor, context, directExecutor, DIRECT_EXECUTOR, EXECUTOR, mainThreadExecutor. Readers can't tell whether these are one executor or several. One clear, consistent name is wanted so the code reads plainly and grepping is reliable.

In TaskDispatcher2, the local executor is read from FutureCallbacks.executor. The value is then unused, because addCallback takes the lifecycle, the future, ResultCallback9 for failures and GuideFetchCallback for results, but no executor. Other call sites reach what is probably the same static field under names like context, directExecutor, DIRECT_EXECUTOR, EXECUTOR and mainThreadExecutor. The name mainThreadExecutor in particular suggests a threading behaviour that may not be true, and it sits right next to MoreExecutors.directExecutor() in one caller. I'm settling on a single neutral field, defaultExecutor, and pointing every reference at it. I'm not deleting the dead locals, to keep this a pure rename.

The same sweep folds addLifecycleCallback in SignInFragment into addCallback, which takes the same arguments. Other files reference these names too, so the whole project needs to compile cleanly, with no old alias left behind. No behaviour should change. An existing lifecycle-callback test should still show that failures reach the first callback and results reach the second.